The main screen's activity refers to its view and menu ids through something named `R_id` instead of the project's generated resource ids under `R.id`. It needs these lookups for the drawer entries, the options menu items and the fragment container. Those references have to point at the real generated ids, so the activity compiles against the actual layout and menu resources. The drawer items (contact, rate, policy, about, website, more apps), the share and rate menu items, and the subject list placement should then all match the ids the resources define. What each item does when chosen should stay the same.

Right now `MainActivity` compares ids against `R_id.navContact`, `R_id.navRate`, `R_id.navPolicy`, `R_id.navAbout`, `R_id.navWebsite` and `R_id.navMoreApps` in `handleDrawerItem`. It compares against `R_id.menuShare` and `R_id.menuRate` in `onOptionsItemSelected`. It also passes `R_id.container` to `transaction.replace` when it installs the subject list fragment. The name `R_id` is unclear. The ids these resources really get are the ones Android generates under `R.id`, so the activity should use those.

I want to swap every `R_id.x` for `R.id.x` and keep the member names as they are. The alternative would be to keep a holder type and make it mirror the generated values. That would mean two sources of truth for the same ids, which can drift apart and break the id comparisons without any warning. Using `R.id` directly removes that risk. Nothing in the branching changes. An unmatched drawer id still does nothing. `onOptionsItemSelected` still treats share and rate as before and reports every item as handled. The more-apps branch still swallows a failure to start its intent.

The other files in this change probably cover the remaining pieces: the layout and menu resources must declare `navContact`, `navRate`, `navPolicy`, `navAbout`, `navWebsite`, `navMoreApps`, `menuShare`, `menuRate` and `container` with exactly these names. The class also needs the app's `R` imported or resolvable in its package. I still need to look for any other references to `R_id` across the project and decide whether that type can go once nothing uses it. Other code may also depend on its values.

A test should confirm that the activity builds against the real resources and that the subject list fragment lands in the container view. It should check that each drawer and menu id triggers the same action as before: the contact intent, rating, the policy and about links, the website, and more apps for the drawer; share and rate for the menu. An instrumentation test that selects each item and checks the resulting intent or call would pin this down.